The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as ORecordKnvpAmeId, rely on Object identity for equality. Two keys holding the same field values don't compare equal or hash alike. That breaks JPA entity lookup, merging and use in hash-based collections. Keys with equal values should be treated as the same identity.

ORecordKnvpAmeId is a Serializable @Embeddable with fields mandt, kunnr, vkorg, vtweg, spart and reqNumber plus getters and setters. It does not override equals or hashCode, so it inherits Object's identity-based versions. JPA requires composite identifiers to define value equality. Without it, the persistence context and second-level caches probably can't match a freshly built key against a managed entity's key. The same gap exists across the sibling *AmeId and change-request ID classes, so I'll apply one consistent pattern to all of them.

I'll use java.util.Objects.equals for each field so nulls are handled, and Objects.hash over the same fields so the equals/hashCode contract holds. I'll use instanceof rather than getClass() so Hibernate proxies or subclasses still compare correctly. A test should check that two instances with equal fields, including null fields, are equal and hash the same, and that differing in any single field, such as reqNumber or spart, makes them unequal.